The video player setup in the goods detail page, and in the video fragment, passes bare integers for the thumbnail display type and the screen mode. It also casts the activity before handing it to Glide. Readers cannot tell what 1 or 0 mean. The wanted outcome is code that reads clearly and behaves exactly as it does now.

In the goods detail adapter, the current code calls JZVideoPlayer.setVideoImageDisplayType(1), then loads the thumbnail with Glide.with((Activity) mActivity), then calls jz_video_player.setUp with a URL and a literal 0. Those magic numbers stand for the player's fill-parent thumbnail mode and its normal-window screen mode. JZVideoPlayer probably exposes named constants for both, VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and SCREEN_WINDOW_NORMAL. Using them documents intent and keeps behaviour the same, as long as their values really are 1 and 0. I should check that in the library before relying on it.

The cast to Activity seems redundant. mActivity is probably already typed so that Glide.with accepts it directly. If so, the cast and the android.app.Activity import can both go, which I need to confirm still compiles. The same literals appear in the video fragment, so I'll apply the same constants there for consistency. No test is really needed beyond checking that the thumbnail still fills the player and playback starts in normal window mode.